The store settings flow is out of step with the current store and ProPay models. Editing the Instagram or YouTube account in settings does not go through the same path as Facebook, Twitter and Pinterest, and the social-settings update still sends shopping URL and "my story" fields instead of the five social accounts. Adding a weight-based shipping rule and loading the merchant payment configuration also use outdated field names, and the account status arrives as raw text. All five social links should save and refresh store info, and shipping rules and payment configuration should populate correctly again.

Today the social-settings function in `StoreInfoManager` accepts Facebook, Twitter and Pinterest accounts plus `shoppingUrl` and `myStory`. It passes these to `repository.setSocialLinks` as `facebookAccount`, `twitterAccount`, `pinterestAccount`, `shoppingUrl` and `myStory`. On success it copies each non-null value into `storeInfoLiveData`. `SettingsViewModel` sends the Facebook, Pinterest and Twitter keys to `changeSocialMediaSettings`, but it sends the Instagram and YouTube keys to a `changeSocialLinks` function with `instagramAccount` and `youtubeAccount`. This function does not take those parameters. The manager has no Instagram or YouTube handling, so those two settings cannot be saved.

The cause is drift between this manager and the repository and models it uses. The repository's `setSocialLinks` probably now takes URL-style names: facebook, twitter, pinterest, instagram and youtube account URLs. I will make the manager's function take `instagramAccount` and `youtubeAccount` in place of `shoppingUrl` and `myStory`, and map all five onto the `*AccountUrl` parameters. The success branch will then copy `instagramAccount` and `youtubeAccount` onto the store info and drop the `myStory` and `shoppingUrl` copies. In the view model, the Instagram and YouTube keys will call `changeSocialMediaSettings`, so all five social keys use one function. I considered adding a separate social-links function, but one function is simpler and matches the single repository call. Any other callers that still pass `shoppingUrl` or `myStory` need a look, because they will stop compiling.

The same drift affects two other areas. First, the weight-based shipping rule is built with `weightTheshold = action.weight` and `shippingAmount = action.amount`. It will instead use `shippingAmount = action.cost` and `minimumWeightInOunces = action.threshold`. The rule is still placed ahead of the existing `weightBasedShippingRules`. Second, the ProPay merchant config copy writes to `processorType`, `termsAndConditionsAccepted` and `isApplicationComplete`, and the store response copy writes to `tenantProcessorType`. These become `merchantPaymentProcessor`, `hasSignedTermsAndConditions`, `hasCompletedCCApplication` and `tenantPaymentProcessor`. The response fields being read do not change.

The account status needs more than a rename. The response's `accountDetails.accountStatus` is probably a string, while the config field is probably typed as the `AccountStatus` enum. I will resolve it with `AccountStatus.values().firstOrNull { it.name == ... }`. This is a lenient lookup instead of `valueOf`, so an unrecognised or differently cased status becomes null and the whole config load does not throw. The cost is that the match is exact and case-sensitive. If the backend sends lowercase or a value not in the enum, we silently get null, and downstream code has to tolerate that.

Other edge cases stay as they are. Only non-null arguments overwrite store info, so a call that changes just Instagram leaves the other accounts alone. The other arguments still go to the repository as null, and I should check how it treats nulls. The success branch still dereferences `storeInfoLiveData.value!!`, so calling before store info has loaded would still crash. Errors still route through `handleError`.

Tests should cover these points. Calling `changeSocialMediaSettings` with only `instagramAccount` or only `youtubeAccount` sends the right URL parameter and updates only that field on success. The view model routes the "instagramAccount" and "youtubeAccount" keys to this function. Adding a weight rule puts a rule with the action's cost and threshold at the front of the list. The merchant config maps a known status string to its enum value and an unknown one to null, and it fills the renamed processor and application flags.